The helper class that bridges Unity to Android has piled up lint warnings and clutter. System service constants are read through the activity instance. The activity reference is cast to the custom player activity where plain Activity methods would do. A boxed Boolean is used for a simple flag. Many methods assign a throwaway default and then overwrite it, or keep a temporary only to return it. This makes the code harder to read and hides which calls really need the custom activity type. I want it tidied without changing what Unity receives from any of these calls.

Most of this class is static glue that Unity calls into, and most of it works through the static mainActivity reference. Right now the alarm code reads the alarm service name as mainActivity.ALARM_SERVICE. That is a static constant reached through an instance, so lint flags it. It should be Context.ALARM_SERVICE, which the sensor and telephony lookups in the same class already use. The device-feature block and the call that launches the other app cast mainActivity to UnityPlayerPookActivity just to call getPackageManager, getSystemService and startActivity. Every Activity has those methods, so the casts add nothing.

The cast inside the null check deserves a closer look: null != (UnityPlayerPookActivity) mainActivity. It does not make the test narrower. It only means a ClassCastException if mainActivity is ever some other Activity. Dropping it gives a plain null check, and the block then runs for any activity. mainActivity is probably declared as Activity, because getWindowManager is already called on it with no cast. I'll confirm the declared type before relying on that. The methods that really need the subclass are hideSplash and hideButton. hideSplash is already guarded by instanceof, so I keep the cast there and only inline the temporary. hideButton casts with no guard. I'm leaving its behaviour as it is and only collapsing the local.

The rest is removing dead assignments and one-use temporaries. GetOsVersion, GetDeviceUserName, GetIMSI and GetPhoneNumber each set a default that is overwritten straight away. GetSelfPackageName, GetNetWorkOperator, GetScreenHeight, GetScreenWidth and the stream reader store a value only to return or wrap it. DeleteFile uses a boxed Boolean for its result where a primitive boolean fits. nativeWebViewClose builds its message as 1+"|"+"nothing", which is just the literal "1|nothing". None of these change a return value. The 31-character truncation and the null handling in the telephony getters are unchanged.

The SIM state switch is the one spot where inlining is not purely cosmetic. Today the switch writes into a local tmp that starts as false, then copies it to isPhoneSimReady. So any state outside the listed cases resets the field to false. If the switch assigns the field directly, a state outside those cases leaves the field at its earlier value. I need to check how isPhoneSimReady is set up before this method runs, and whether states like not-ready or restricted can show up. If they can, a default branch that sets false keeps the current result.

The same tidy-up belongs in the nearby classes so the module reads the same way throughout. In CoutionDlgMsg the message object can be created right in the assignment to m.obj. The exit path in UnityPlayerPookActivity can pass android.os.Process.myPid() straight to killProcess. Neither changes behaviour.

There's little here that needs a test, but a few cheap checks are worth having. nativeWebViewClose should still send exactly "1|nothing". GetOsVersion and GetDeviceUserName should still cut strings longer than 31 characters and leave shorter ones alone. A mocked TelephonyManager should show SIM_STATE_READY giving true, each listed failure state giving false, and an unlisted state giving false, which would catch the difference noted above. The device-feature block should run without a cast failure when mainActivity is a plain Activity.